The shared collapsible status item base class and the leaf screen factory have had their API reworked, and the sunroof status item no longer lines up with it. It still uses the old way of setting its boolean warning, reading its status, supplying its warning text, exposing availability and opening its leaf page. The sunroof tile should again build and behave as before: it shows the warning, opens its leaf page and reports when it is available.

SunroofStatus currently sets its warning through setAttributeAndStatuses, using the critical flag and the sunroof status. It passes getStatus() into the ClickHandlerFactory, overrides getStatusText(), keeps isAvailable() private and opens leaf screen 5 via startLeafScreens. Other items show how the base has been reshaped. setAttributeAndStatuses now takes attribute pairs, as WashFluidStatus and CoolantStatus use it. Boolean-derived warnings such as Trunk and Doors go through setBooleanAttributeWithStatuses. The status accessor is now getStatus2, the text hook is getWarningText, and the factory call is createIntent. The sunroof passes a computed boolean, so it belongs with the boolean variant. Keeping the old name would now mean the attribute-pair overload, which is the trap here. I keep the null guard on compositeVehicle, so a missing vehicle still leaves the attribute and statuses unset.

isAvailable() becomes a public override, which suggests the base now declares it. Its body, isDataValid() && isActivated(), stays the same. getWarningText keeps the cached-text early return. The click listener still passes true only for a VALID attribute status. I still need to check whether createIntent actually launches the leaf screen, as the old call did, or only builds an intent. A test should confirm three things: the sunroof warning shows when critical is true, availability follows data validity and activation, and clicking opens leaf page 5.